The nav controller is currently read from several different composition locals across screens, declared in various places. For example, ContainerDetail reads it from LocalComposables.getLocalHost(). Screens that read different locals can end up with different or missing controllers. All screens should read the same, single app-wide nav controller local.

In ContainerDetail the host NavController is read with composer.s on LocalComposables.getLocalHost() and then cast to NavHostController. Other screens read their controller from other places: BottomNavLocals, AppLocals, NavigationLocals, NavLocalsKt and NavControllerLocalKt. These are probably different CompositionLocal instances. A screen resolves only the local it reads, so it gets the right controller only if that exact local is provided. Once the provider side uses one consolidated local, this screen should read it, NavigationLocalsKt.getLocalNavController(), with the same cast and nothing else changed. The packageState flow and the comment about delaying the player launch stay as they are.

I am switching the import instead of keeping getLocalHost as an alias, because the aim is a single source. Whatever provides the controller at the app root still needs a check that it provides the new local. I also need to check whether LocalComposables still has other users before anything is done with it. A test should confirm that ContainerDetail resolves the controller provided through NavigationLocals and navigates with it.